The floating ball does not respond properly to dragging. A straight horizontal or vertical slide is treated as a tap, so the ball only moves on a diagonal drag. The drag threshold also ignores screen density, so it feels different from one device to another. Adding a user item to the ball's content list can crash when the view's inflater has not been set up. The ball should start dragging as soon as the finger clearly moves in any direction, and adding items should never crash.

In `DragTouchListener`'s `ACTION_MOVE`, `isTap` becomes false only when both the X and the Y distance from `downX`/`downY` exceed `touchSlop`. A pure horizontal or vertical slide therefore never clears `isTap`, and `updateViewPosition(isTap)` keeps treating it as a tap. The comment above the check describes this as intended, but it is the reported bug. I'm switching the `&&` to `||` so that either axis passing the slop starts a drag, and rewriting the comment to match. Once cleared, `isTap` still stays false until the next `ACTION_DOWN`. Separately, `touchSlop` comes from the static `ViewConfiguration.getTouchSlop()`, which is not scaled for density, while the distances it is compared against are pixel values. The call to `ViewConfiguration.get(context)` just before it has its result thrown away. Using `ViewConfiguration.get(context).getScaledTouchSlop()` gives a pixel threshold that matches the touch coordinates.

In the non-animated branch of the add-user path, `layoutInflater.inflate` is called on a field that is probably not initialised on every path that reaches it. I'm lazily filling it from `LayoutInflater.from(getContext())` when it is null. That is cheaper than tracing every construction path, and it keeps the animated branch unchanged. Tests should check three things: a horizontal-only and a vertical-only move beyond the slop both move the ball; a small move within the slop on both axes stays a tap; and adding an item with no inflater set does not throw.